Several local text-style variables in the survey components are declared with the short, unclear type name `z5b`. This covers the survey button label, the question title and subtitle, and another button's title. A reader cannot tell from the declaration that these hold Compose text styles, which makes the rendering code harder to follow and review. I want these locals declared with the standard Compose text style type, so the intent is obvious at a glance. Behaviour must stay the same: same values, same composables, same rendering.

Today each of these locals is typed as `z5b`. The values come from `z5b.a(...)`, which copies a typography entry with a colour or other overrides, or from the `new z5b(...)` constructor. The locals are `textStyle` for the survey button text, `titleStyle` and `subtitleStyle` in the question header, and `titleStyle` in the later button block. Each one is then passed straight into a text composable (`gn8.f` or `z4b.b`). Nothing about the type name says "text style", so a reader has to trace `z5b` elsewhere to learn what it is.

I plan to change only the declared types to the fully qualified `androidx.compose.ui.text.TextStyle` and leave the right-hand sides alone. I am not wrapping or converting the values, and I am not adding a helper, because the expressions already produce exactly what the composables consume. This only compiles if a `z5b` is assignable to `TextStyle`. That probably means `z5b` is that class, or is being made a subtype or alias of it alongside this work, and I still need to confirm it. I use the fully qualified name rather than an import, so this edit does not touch the import block. I also need to check that nothing else in the file has a `TextStyle` that could clash.

There are edge cases to check. In the question header, `titleStyle` is declared without an initializer and assigned in every branch of the switch that also sets `typography`. Widening its declared type does not change that definite-assignment flow. The existing comment about the subtitle depending on `typography.j0` from that switch stays accurate. I also need to confirm that the style parameters of `gn8.f` and `z4b.b` accept a `TextStyle`. If they are still declared as `z5b` and `z5b` is a subtype rather than the same class, those calls would need a look too.

No runtime behaviour should change, so there is little for a new test to pin down beyond compilation. If there is an existing screenshot or UI test for the survey question header and buttons, it should still pass unchanged. That confirms that the title, the subtitle with its style override value of 3, and both button labels render with the same styles.